Several Dagger factory classes in the ReadyRefresh app, including the one that builds AllDeliveriesViewModel, are declared against interfaces with unclear names (g.b.d_2 for the factory and h.a.a for each provider) instead of the standard Dagger and javax.inject types. As a result they cannot be wired into a normal Dagger graph or reused with ordinary provider instances, and the code is hard to read. These factories should expose the standard factory contract and take standard providers. Every dependency, and the order of constructor and create() arguments, must stay exactly as it is.

ProductsMapperFactory builds an AllDeliveriesViewModel from six providers: AllDeliveriesRepository, AccountRepository, LoginRepository, NextDeliveryRepository, CartRepository and RequestHelper. The class implements d_2<AllDeliveriesViewModel> from g.b. Each field, every constructor parameter and every parameter of the static create method is typed h.a.a<T>. It is unclear what those two types are meant to be. In use they play the roles of Dagger's Factory and a javax.inject Provider, but under these names nothing else in a standard Dagger setup recognises them. Any component that wants this factory would have to hand it h.a.a instances. It could not pass the Provider objects Dagger normally supplies.

My fix is to make the class implement dagger.internal.Factory<AllDeliveriesViewModel> and to change all six fields, the constructor and create() to take javax.inject.Provider with the same type arguments. I could leave d_2 and h.a.a where they are and have them extend the standard interfaces, or write adapters that wrap a Provider as an h.a.a. Both options keep the unclear types alive and add a layer of indirection that every caller has to learn. Using the standard types directly leaves the class looking like any other Dagger factory, which is the actual goal. Factory extends Provider, so the get() contract the view model code probably depends on keeps the same shape. I still need to check that the existing get() body calls nothing specific to h.a.a beyond get().

Some details stay exactly as they are. The argument order of the constructor and of create() does not change, because generated components and tests pass arguments by position. The field names are misleading: productRepo holds the RequestHelper provider and alldeliveriesRepo is named inconsistently. The constructor Javadoc already says so. I will not rename them as part of this work. A rename would mix a behaviour-neutral type change with an unrelated cleanup, and it could make get() wire things up differently if I got a name wrong.

This change is not limited to one file. The same pattern appears in DeliveryDetailsProviderFactory, AllDeliveriesRepositoryFactory, the cart ProductDetailsFactory, RescheduleFactory and probably more, so they all move to Factory and Provider in one pass. If only some of them move, the graph would mix the two provider types. Callers of ProductsMapperFactory.create, such as any hand-written or generated component, still need a look to confirm they already hold javax.inject.Provider instances. If any of them builds h.a.a objects, it has to change too. Once nothing refers to g.b.d_2 and h.a.a any more, they may be removable, but that also still needs checking.

A test should construct ProductsMapperFactory through create() using plain javax.inject.Provider lambdas for all six dependencies. It should assert that the result is assignable to Factory<AllDeliveriesViewModel>. It should also assert that get() returns a non-null AllDeliveriesViewModel, and that each dependency is fetched from its own provider. That last check guards the positional wiring, especially the RequestHelper provider that sits in productRepo.